The onActivityResult handlers across the activities compare resultCode against the raw literals 0 and -1 to mean cancelled and OK. That is hard to read and relies on comments to explain the numbers. The checks should read as the Android result-code names, with unchanged behaviour.

In this activity, onActivityResult lets onActivityResultInner try first. If that does not handle the result and resultCode is non-zero, it replays onEvent(requestCode) for a login started by the submit button, and otherwise falls through to the switch with ACTIVITY_ORDER. The bare 0 is only meaningful because the comment says it is RESULT_CANCELED. I want to compare against RESULT_CANCELED directly, since the class extends WebViewActivity and the constant is probably inherited from Activity. Its value is 0, so the condition evaluates exactly as it does now. The comment should stop restating the number.

The same literal check is in many sibling activities. MessageDetailsActivity, GalleryActivity, MainPageActivity, the register and pay screens and others use 0, and FindpwdActivity uses -1 for RESULT_OK. Those should all change together so the style is consistent. Because the values are identical, behaviour does not change. A quick check that a cancelled login still does not replay the button, and that an OK result still does, is enough.